The HTML form widgets and media views for the TiVo HME app handle remote keys by matching bare integers such as 6, 10, 11, 28 and 40–49. Keyboard-style option codes are matched with literals like 65568, 65662, 65536 and 65. Nobody can tell which button a case handles without a key table, and some cases carry comments while others don't. I want every key-handling switch to name the buttons it reacts to. The behaviour must stay exactly as it is, so that this code is easier to review and less error-prone to extend.

Right now the form input's key handling tests whether a code lies between 65568 and 65662 and, if so, types the character at code minus 65536. Its switch then matches 10 and 65 for backspace, 6 for select, 11, 12, 13 and 21 for space, comma, dash and period, 28 for clear, and 40 through 49 for digits, computed as '0' plus code minus 40. The button, checkbox, image and select widgets, the video watcher and the audio handler view use the same kind of raw numbers. Some have a trailing comment like "// Select" or "// left" and some have nothing. The problem is readability and drift. The numbers are the HME protocol key codes, but nothing in the source ties them to that.

For the standard remote keys, the view classes probably already inherit named constants from the HME protocol interface: KEY_SELECT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_PLAY, KEY_PAUSE, KEY_SLOW, KEY_REVERSE, KEY_FORWARD, KEY_REPLAY, KEY_ADVANCE, KEY_RECORD, KEY_WINDOW, KEY_CLEAR, KEY_CHANNELUP, KEY_CHANNELDOWN and KEY_NUM0..KEY_NUM9. Using those directly in the case labels is the natural choice. They are compile-time constants, so they remain legal in a switch, and they need no import inside a BView subclass. I still need to check each one against the literal it replaces: 6 select, 4 left, 5 right, 2 up, 3 down, 7 play, 8 pause, 9 slow, 10 reverse, 11 forward, 12 replay, 13 advance, 21 record, 22 window, 28 clear, 18 and 19 channel up and down, 40–49 digits. A mismatch would quietly rebind a button.

The option/ASCII range and the backspace code 65 have no counterpart in the stock interface as far as I can tell. I'll collect them as named constants in one protocol-level holder in the tivo package rather than defining them privately in the form input. Other widgets that accept keyboard input can then share them. I'd rather not fold them into private fields here, because that would spread duplicates across views. I also don't want to hide them behind a helper method, since switch labels need constants.

There are a few edge cases. The digit arithmetic becomes code minus KEY_NUM0, which is only correct if KEY_NUM0 through KEY_NUM9 are contiguous and ascending. I'll confirm that in the protocol definition. The range check must keep its inclusive bounds on both ends, and the offset must still be 65536, or 'A' (65601) would come out wrong. Backspace 65 sits in the plain code space next to KEY_REVERSE, so it must stay a separate case label, not be merged into the range test. The existing comment explaining the 65568..65662 offset can stay, since it still documents the values behind the names. Comments that named a key by number, such as "Key 6 posts the action" in the button and image widgets, should say "Select" instead. Leaving them would contradict the code.

Beyond this file, every widget with a numeric switch gets the same treatment: button, image, checkbox, select (both the opener and the popup list), video watcher, and the audio handler view's dispatch override. I should also search for remaining literal key codes elsewhere, including any comparisons outside switches, so that nothing is missed.

A test should pin down that behaviour is unchanged. Feeding 65601 types "A". Codes 65568 and 65662 are accepted, while 65567 and 65663 are not. Reverse and 65 both delete only after activation. Select posts an Action and sets activated. Each digit key appends the matching digit. Forward, replay, advance and record append space, comma, dash and period. In the select list, up and down are consumed at the edges.